In PlayerQualityReport, setPlayerType names its parameter tencentPlayer even though it takes any player type. That misleads callers into thinking only the Tencent player is valid. The date-formatting helper also keeps a pointless temporary. Tidy both without changing what gets stored or returned.

The setter stores its argument plus 20, as its Javadoc says. So TENCENT_PLAYER (2) is reported as 22, and before any call the value is SYSTEM_PLAYER (1) with no offset. The parameter name tencentPlayer implies the method is meant only for the Tencent player, but the body treats the value generically. Renaming it to type fixes the reading without touching the assignment or the +20 offset. A parameter name is not part of a Java method's call signature, so callers need no changes.

The time-string helper formats new Date() with "yyyy-MM-dd HH:mm:ss SSS", assigns the result to a local, then returns it. Returning the format call directly gives the same string. Neither edit changes behavior, so a test that calls setPlayerType(2) and expects 22 is still the right check.